Assignments in Assign disagree with the rest of the runtime's conversion operations in several places. A TIME item filled from a timestamp or a Calendar is stored as milliseconds since midnight, while other code reads a time's value as a full instant and uses only its hours, minutes and seconds. A TIMESTAMP filled from a TIME is built by adding an offset to a fresh calendar. INT assignment has its own range handling. Booleans and bytes turn into text through a generic path. Each of these should behave the same way as the shared conversions.

Today Assign turns time-of-day values into a millisecond offset. When the source is a TimestampValue or a Calendar, the private timeOfDay(Calendar) helper multiplies the hour, minute and second into milliseconds since midnight, and that offset becomes the TimeValue's value. Going the other way, a TIME assigned to a timestamp gets a fresh DateValue.newCalendar(), and its millis are bumped by timeOfDay(long) of the time value. That only gives a wall-clock time on today's date if the fresh calendar sits at midnight and the time value really is an offset. Other code probably treats a TimeValue's long as an instant and reads only its fields, so the two conventions clash.

I will store the source's getTimeInMillis() directly and leave a comment that only the hours, minutes and seconds count. For the reverse direction, I will load the time value into its own calendar. Then I will copy HOUR_OF_DAY, MINUTE and SECOND onto a calendar for today's date. This does not depend on the time zone, or on how the offset was computed, and both timeOfDay helpers become dead code I can delete. One edge case: I only set hour, minute and second, so the millisecond field of the new calendar is whatever newCalendar() leaves there. I should check that, and check that setValue(calendar, 0) does not care about it.

For INT assignment, the current code runs the value through fit() with Integer.MIN_VALUE and Integer.MAX_VALUE and 9 digits, then calls intValue(). That duplicates range and overflow rules the runtime already has for ints. I will hand number(program, target, source) to AssignToInt.run so INT assignment follows one rule set. I still need to confirm that number() gives what AssignToInt expects for every source kind that decimal() accepted. Text and hex sources are the main ones to check.

In fit(), the binary-limits branch builds a BigDecimal around a test that compares a long with itself. That test is always true, so the BigInteger.ZERO arm can never run. I will reduce it to BigDecimal.valueOf(narrow(...), decimals), which gives the same result more plainly.

For text conversion, Booleans currently fall into the same ConvertToString.run(program, source) call as Values and Numbers. I will give Boolean its own branch that passes booleanValue(). Byte gets a branch that passes intValue(), so a byte prints as an integer through the typed overload rather than whatever the generic object path does. The Calendar and Date branch disappears. I need to look at what code after this point does with a Calendar or Date, so that those sources still turn into the expected text and do not drop into an error.

Tests should cover several cases. Assign a timestamp to a TIME and read the hours, minutes and seconds back. Assign a TIME to a TIMESTAMP and check that the date is today and the time fields match. Assign values just inside and just outside the int range and check the overflow behaviour. Convert true, false and a negative Byte to text. Convert a Calendar to text, to make sure it still works.